The default-argument constructor of CountersByGroupModel takes its trailing marker parameter as an unclear type, al0. Other model classes in the package, and elsewhere in the app, are moving to the standard Kotlin marker type. This model should take the same marker so that its synthetic constructor matches what Kotlin callers and the rest of the codebase expect.

Right now CountersByGroupModel imports unnamed.al0 and uses it only as the last parameter of the defaults constructor. That constructor reads the mask: bit 2 nulls the tariff, bit 4 the reactivations, bit 8 the counters, and the counter type is always kept. The marker value itself is never read. It exists only to tell this overload apart from the four-argument one. Its type is unclear, and sibling classes such as ReactivationInfoModel, CounterInfoModel and CounterTypeEnum are switching the same slot to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here and swap the import. Mapping al0 onto the real type in some other way would leave an odd name in one file only.

The mask logic stays exactly as it is. Only the parameter type and the import change. I still need to check callers that pass an al0 instance or null, because a typed null may need recasting. A test should build the model through this constructor with masks 2 and 12 and confirm that the right fields come back null.